Orientation changes still run on the generic options object used for splitting, with the page list buried inside a page selection, and the service hands back a split result item. Orientation should have its own options carrying the mode, format, password and pages directly, so it can run as a step alongside other operations without pretending to be a split.

Today the Word-layout orientation operation loads the DOCX with WordsLoadOptions built from the options' format and password. It collects pages, updates the page layout, then builds a PageRangeExtractor; a comment requires that order. It reads the target pages through options.getPageSelection().getPages() and switches on getMode(). The diagram and workbook operations read pages the same way. All of them take the broad split options type through the OrientationOperation contract, so that contract is the real cause. I am moving the interface to a dedicated orientation options type that exposes getPages() directly. I am not adding orientation fields to the shared options, because that would keep split concerns mixed in.

This file only needs a new import, the new parameter type and a flat getPages() call. The load, layout ordering and mode switch stay as they are. The other orientation implementations, the service's return type and probably the factory and callers must follow. I still need to check whether an empty page list should mean every page here, as the PDF path treats it. Tests should confirm the same pages are reoriented and that an unknown mode still fails.